The detail screen for a single expense, like the other screens that show ads, refers to the Facebook Audience Network SDK through unclear single-letter names: classes g, h, l, o, a_2 and c, and methods a(), b(), c() and e(). Nobody can tell from the code which is the banner, which is the interstitial, or which callback closes the screen, and it does not line up with the SDK's documented API. The code should use the SDK's public names, such as AdView, InterstitialAd and InterstitialAdListener, so it is readable and builds against the published SDK. Ad behaviour and navigation must stay exactly as they are.

Today the screen builds a banner with new h(this, banner id, g.c), adds it to the adView LinearLayout and calls a() on it. It builds an interstitial with new l(this, interstitial id), calls a(), and attaches an anonymous o listener. In that listener, e(a_2) calls a() again and then finish(). The other five overrides are empty: a(a_2), a(a_2, c), b, c and d. For the home button, the code calls b() on a non-null interstitial; if that is true it calls c() and leaves closing to e, and otherwise it finishes at once. The comments name these callbacks only by their letters, so even the explanation is hard to follow.

The need is readability and alignment with the SDK's public surface, not a change in behaviour. So I am renaming one to one, in a single file at a time, and not restructuring anything. I could wrap the ads in a helper shared by all the screens, since the same banner and interstitial setup repeats in ExpenseActivity, IncomeActivity and StatisticsFragment. But that would mix a refactor into a rename and make behaviour drift harder to spot, so I am leaving that for later.

The mapping has to be exact, because a wrong guess changes which callback closes the screen. h becomes AdView and g.c becomes AdSize.BANNER_HEIGHT_50. l becomes InterstitialAd, and its a() becomes loadAd(). b() becomes isAdLoaded() and c() becomes show(). The listener setter becomes setAdListener and o becomes InterstitialAdListener. a_2 becomes Ad and c becomes AdError. The overloads need care: the one-argument a is onAdLoaded and the two-argument a is onError. e is onInterstitialDismissed, which fits the existing comment that this callback ends the screen. b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed. These are all empty, so a mix-up among them would not change behaviour, but they should still be right. Dismissal must still reload the ad before finish(), and the null check plus the loaded check in onOptionsItemSelected stay as they are.

The same renaming has to go into every other file that touches these SDK types, or the build breaks partway. ExpenseActivity, IncomeActivity and StatisticsFragment use the same pattern. One of them, IncomeActivity, refers to AdSize fully qualified rather than with an import, and that needs a matching edit. Their navigation differs from this screen, since some open MainActivity2 with CLEAR_TOP instead of calling finish(), and that must stay untouched. Other screens with ads probably exist too and still need a look. The comments describing the back-button flow should name the real methods so they stay accurate.

A test should confirm three things. First, the project compiles against the SDK. Second, pressing home while an interstitial is loaded calls show() and does not finish until onInterstitialDismissed fires, and that callback then reloads and finishes. Third, pressing home with no loaded ad finishes immediately. A quick manual check that the banner still appears at 50dp height confirms the size constant maps correctly.